The per-language phrase tables have names that do not match the role NumberParser gives them. In ThaiTerms, the array holding the operator words is consumed as postReplacements, yet it is called OperatorNames. Table names should reflect how the parser uses them, so mismatches and wiring mistakes are easy to spot.

NumberParser.loadTables picks five arrays per language and assigns them to replacements, wordMap, symbolMap, postReplacements and splitMarkers. The source arrays carry names that often say nothing about that role, or mislead. French has operatorWordsFr feeding replacements and parenthesisWordsRu feeding splitMarkers. Croatian has decimalWords feeding symbolMap. In ThaiTerms, OperatorNames holds the plus and minus words that the parser treats as post-replacements. The class comment says the DecimalWords entries also appear in OperatorNames, so it has to follow the rename.

I am renaming ThaiTerms.OperatorNames to PostReplacements, in line with the names the other language classes are getting. The contents and their order stay as they are, so matching behaviour does not change. The Thai branch of loadTables, and anything else that reads ThaiTerms.OperatorNames, probably needs updating too, and that still needs a check. The project should compile cleanly. A Thai phrase such as "บวก" should still turn into "+".